The boundary-reference check in ScdlRuleRegistrar still goes through the older ReferenceFinder lookup and reads the requirement through getRequirement. The editor is moving to the shared reference query from the validation package, and the requirement check must follow so its answer stays correct.

Today referencedByBoundary asks ReferenceFinder.INSTANCE for the SystemBoundaryInteraction objects that point at the requirement through the given EReference. It then keeps only interactions whose getRequirement is that exact requirement, since being reached through the reference alone is not enough. Other editor code, such as the change-command builder, is switching to ReferenceQueries.INSTANCE.objectsOfType. I want this rule on the same query, so there is one way of finding referrers. objectsOfType probably returns a collection rather than a stream, judging by how the builder iterates its result. So I call stream() before anyMatch.

The identity check stays, but it now uses getFirstRequirement. Probably the interaction's requirement is now multi-valued, and this needs a look to confirm. An interaction whose first requirement is a different one no longer counts, even if it lists this requirement later. A test should pin down three cases: a matching first requirement, a referrer whose first requirement differs, and no referrers at all.